The three-button instruction screen loses its state when Android re-creates it, for example on rotation or after process death. It may crash because the fragment cannot be re-instantiated, or it comes back without its title, text, graphic or buttons. It should restore exactly as it was.

Right now ThreeButtonInstructionFragment only has constructors that take titleText, contentText, graphicResId and buttonBinders. Android re-creates fragments through a public no-argument constructor, so restoring this one either fails or gives a fragment whose fields are all unset. The fix is to add an empty public constructor and to keep the four fields across re-creation. I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The other choice would be setArguments with a newInstance factory, but the existing constructors set fields directly and callers already use them. Saving and restoring the fields leaves those call sites as they are. TwoButtonInstructionFragment gets the same treatment.

One edge case is that buttonBinders goes in as a Serializable array. ButtonBinder, and anything its listeners hold, probably has to be Serializable, and that still needs a look. A test should rotate the screen and check that the texts, graphic and button actions all survive.